In the collapsed order item list, rows that should have no "add another" checkbox sometimes show one, or show one with the wrong checked state. This happens after scrolling, because recycled rows keep what an earlier item set. Each row should show the checkbox only when it applies, with the correct state for its own item, so users don't toggle add-to-cart for the wrong order item.

The adapter builds a label in sb, and only when it is non-empty does it set checkBoxViewContainer to VISIBLE, set itemCheckBox.isChecked and attach a change listener. When the label is empty, the container's visibility is left alone, and the comment says this on purpose. With RecyclerView recycling, that leaves a VISIBLE container from an earlier item on a row that shouldn't have one. There is a second recycling bug: setting isChecked to a different state while the old listener is still attached fires that listener with the previous row's order item, so addAnother gets called for the wrong item. I'll reset the container to GONE before the check, fix the comment, and clear the listener before assigning isChecked. In the other branch, where itemDescription is hidden, I'll also hide holder.checkBoxContainer so that path resets the container too.

A test should bind an item that has a label, then rebind the same holder with an item that has none, and assert the container is GONE. It should also check that rebinding doesn't call addAnother for the earlier item.